Saving a mock exam result currently sends a classify id and an answer string, but the backend expects the exam score and time taken. Mock exam results therefore aren't recorded meaningfully. Submissions should carry the user's score and elapsed time for the current car type and subject.

Right now postMokaoInfo in HttpRequest takes a classifyId and an answer string and wraps them as a single CommonVo.MokaoConmit.ExamInfo. That entry goes into a one-element list, together with the user id from DefaultPreferences and the car type and subject from LearnPreferences. For a mock exam save, what matters is the score and the time spent, not a per-question answer. So I'm changing the parameters to examScore (int) and costTime (String) and passing those to the ExamInfo constructor. The signature keeps the same types in the same order, int then String, so it should still match ExamInfo's existing two-argument constructor. Probably ExamInfo's fields need renaming to match what the API expects, and that still needs a look.

I'm keeping the one-element list and the surrounding MokaoConmit construction as they are, and updating the comment. Because the types are identical, the compiler won't catch callers that still pass a classify id and an answer. I'll have to review every call site by hand. A test should check that the serialized body holds the given score and cost time under the expected keys.